Across the codebase, loops and assignments still put explicit list casts on values whose accessors already return correctly typed lists. The projection editor does this for `projection.getItems()`. These casts are leftover noise and trigger redundant-cast warnings. They should be removed without changing behavior, so the code reads cleanly.

In `ProjectionEditor`, both `isEmpty()` and `restoreState` iterate `projection.getItems()` with an explicit `(List<ProjectionField>)` cast. The projection's item accessor is probably generic and already yields `ProjectionField` elements, which makes the cast redundant. The same pattern appears in the sort container, import listeners, tree building, task scheduling and elsewhere. So this is a sweep, not a single fix. I simply drop the casts rather than add `@SuppressWarnings`, because suppressing would hide the warning and keep the clutter.

The risk is an accessor that still returns a raw `List`. Dropping the cast there would break the enhanced-for over `ProjectionField` at compile time. So before each removal I need to confirm the declared return type, for example of `ProjectionList.getItems()`. A plain compile is the real check. Iteration order and the `isIncluded()` logic stay identical. Existing tests for `isEmpty()` and state restore should pass unchanged.